In the home screen activity, the field that holds the power-mode label is named as if it showed the cleaning area, even though it is bound to the power-mode text view. Anyone reading or changing the enable/disable styling of the control bar can be misled into thinking they are touching an area label. Please rename it to reflect what it shows, with no change in behaviour.

Right now the activity declares a TextView called areaText, and in the view-binding method it is assigned from R.id.home_power_mode_text. There is also a separate areaIcon field, so the name makes it look as if areaText pairs with that icon and shows area information. In the two places that style the control bar, one setting full alpha of 1f and the other dimming to 0.5f alongside chargeText, planText, cleanText and moreText, the field really dims and restores the power-mode label. The cause is purely a naming mismatch, probably left over from when that slot showed the area.

I want the field named after its layout id, homePowerModeText, rather than something shorter like modeText, so that the link to home_power_mode_text is obvious when searching. I will not touch the layout id, because other code probably depends on it, and renaming it is a larger change than the misleading Java name warrants. The only uses I know of are the declaration, the findViewById binding and the two setAlpha calls. Before renaming I still need to check the rest of the class for any other reference to areaText, and leave areaIcon alone. No behaviour changes: the same view receives the same alpha values, so a compile check and a quick look at the enabled and disabled control-bar states are enough. There is no new logic for a test to pin down.